The comments on the branches of the `when` over `actualTruckParkUnit!!.type` in `EditTruckParkUnitInteractor` are ambiguous. A bare "// trailer" beside `TruckParkConst.TRUCK` can be read as saying the unit is a trailer. Each comment should say plainly which kind of unit gets hooked, so readers don't misread the hooking rules.

In the hooking logic, the `when` switches on the type of the unit being edited. Each of the first three branches writes `truckToHook.id` into one field of `actualRoadTrainRelation`. A `TRUCK` sets `trailerId`. A `TRACTOR` sets `semiTrailerId` and also sets `model.showPinnedItem2`. A `SEMITRAILER` sets `tractorId`. A `TRAILER` branches on `truckToHook.type`. The trailing comments name only the counterpart type, for example "// trailer" beside `TRUCK`. A reader can take that as a label for the case itself, which contradicts the constant right next to it.

I'll prefix each comment with "hooks a" so it reads as what this unit type attaches. That fits the comment already inside the `TRAILER` branch, which talks about "hooking a truck" and "hooking a tractor". I considered renaming constants or extracting helpers, but that would be out of proportion for a wording problem. This is comment-only, so behaviour stays identical and there is nothing new to test. The existing hooking tests just need to keep passing.